The add-ingredients menu listener and several other classes look up view and menu IDs through `R.id_2` rather than the standard `R.id`. These references need to resolve against the same ID class that the layouts and menus use, so that each menu tap and view lookup finds the intended item. Every affected reference should be brought into line consistently across the project.

In `onMenuItemClick_2`, each branch compares `menuItem.getItemId()` against constants on `R.id_2`. These are the change-dates, add-all-ingredients, sort-by-recipe and sort-by-category actions. I don't know why an `id_2` class exists. What matters is that menu item IDs come from the resource ID class, `R.id`. If `R.id_2` is not that class, or its values drift from it, none of these comparisons match. The listener would then fall through without opening the date picker, scheduling the add-all task, or calling `setIngredientGrouping`. So the fix is to reference `R.id` directly. I'm not going to keep `id_2` as an alias, because that would leave two sources of truth.

Only the constant holder changes. The branch order, the `DatePickerArgs.create` call with its result key, and the return values all stay as they are. The same pattern shows up in `MealPlanTemplateActions`, `ListCategoryEditor`, `ListThemePickerFragment`, `CategoryActionHandler`, `SignInRequiredFragment`, `TextRowViewHolder`, `SwatchGridRow` and `CategorizeItemFragment`, and probably in other places too. I need to search for every remaining `R.id_2` use. After that I'll check whether the `id_2` class itself can go. A test should inflate the meal-plan menu and click each of the four items. It should assert that the matching action runs and that the handler returns true, not that it falls through.